The details screens (blood sugar, temperature, sleep, walk, blood pressure, weight) share a base activity whose hook names do not match what the hooks do. setupTopToast returns the header layout, computeScreenRect binds the header views, and applyStatusBarColor shows the record. These names mislead anyone reading or adding a details screen. I want names that say what each hook does, with no change in behaviour.

In BaseDetailsActivity, onCreate inflates the layout id from setupTopToast into llDataView. It then calls computeScreenRect, which looks up base_chart and styles it, finds tvChartTime, calls initDataView and binds the engine's views. Last it calls applyStatusBarColor, which in subclasses such as BSDetailsActivity reads the record extra and passes it to the header engine. None of this touches toasts, screen rectangles or the status bar. The names are simply wrong, and the comments that explain the call order ("engine2 must exist before applyStatusBarColor") carry the confusion forward.

I'll rename the three methods to getHeaderLayoutId, bindHeader and showDetails. I'm renaming rather than adding well-named wrappers around the old methods, because wrappers would leave two names for one hook. The two abstract methods change, so every subclass must follow: the blood sugar, temperature, sleep, walk, blood pressure and weight activities. Any other subclasses in the rest of the project also need a check. Comments that mention the old names, including those about extra keys in start and about order in initDataView, get updated too. Call order and intent keys stay exactly as they are. A test should confirm that each details screen still inflates its header and shows the passed record.